When a user takes a photo for a note and the app's process or activity is recreated while the camera is open (rotation, low memory), the captured photo is lost on return. The note editor should still attach the photo it was waiting for.

Right now EditNoteFragment keeps the path of the file the camera writes to in the field currentPhotoPath, and onCreate only sets up imageIds and the thumbnail dimensions. Launching the camera sends the user to another activity. If the fragment is destroyed and recreated in the meantime, that field comes back null. The result handler then probably has no idea which file holds the new photo, so the image is dropped.

The fix is to write currentPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A plain string key is enough. putString copes with a null value, so saving before any photo is taken does no harm. I restore in onCreate rather than onActivityCreated because the activity result can arrive before the views are rebuilt.

A test should start a capture, recreate the fragment (for example with the don't-keep-activities setting), return a result, and check that the photo is attached.